The key pair code still depends on the `org.bouncycastle.dcits` packages for the EC key parameter and point classes. It should build and run against the standard BouncyCastle library instead. The Base64 public key written to the public key file and returned by `getPublicKeyBase64` must stay in a fixed, uncompressed point encoding, because other tools parse that string.

`MyKeyPair` imports `ECPrivateKeyParameters`, `ECPublicKeyParameters` and `ECPoint` from `org.bouncycastle.dcits`. The rest of the file, such as `AsymmetricCipherKeyPair`, the PEM writer and the content signer, already comes from standard BouncyCastle. The private key is saved as the Base64 of `privateKey.toByteArray()`. That path only needs the import change. The public point is encoded with the no-argument `getEncoded()` in two places: when writing the public key file and in `getPublicKeyBase64`. The SM2 helper is moving its `ECKeyPairGenerator` to the standard class at the same time. So the key pair that reaches this class will hold standard parameter objects, and the imports here have to match or the casts will fail.

With the standard `ECPoint`, the no-argument `getEncoded()` probably depends on a compression setting or is deprecated. I don't want the output format to drift silently, so I'll call `getEncoded(false)` in both places to always get the uncompressed form. That is probably what existing consumers expect. Other uses of the `dcits` packages elsewhere in the project still need a look.

A test should generate a key pair and decode `getPublicKeyBase64`. It should check that the first byte marks an uncompressed point and that the length covers both coordinates. It should also check that the file contents match the returned string.